The choice dialog fragments wrap every item lookup in a cast to ItemInfo, even though the items already come back as ItemInfo. The noise makes the adapter and click code harder to read and hides real casts. Remove the redundant casts without changing behaviour.

In SimpleChoiceDialogFragment, the row view and onItemClick both read getItems().get(position) and cast the result to ItemInfo before calling getValue(). The cast is probably left over from when getItems() returned a raw or loosely typed list. The sibling fragments call getItems().get(position).getmChildCount() and assign the result straight to a final ItemInfo once their casts go. So getItems() on BaseChoiceDialogFragment must yield ItemInfo, and I should confirm its declared element type before relying on that. I am not adding a local variable or changing the list type; dropping the cast is the smallest edit that reads cleanly.

The same cleanup applies in ProvinceChoiceDialogFragment and LevelChoiceDialogFragment. It also covers the unnecessary (int) on display.getWidth() in ShowContentDialogFragment. Behaviour must stay identical. With a null mSelectedValue every row still shows level 1, and a click still sets mSelectedValue before notifyDataSetChanged. A compile, plus a check that the selected-row image level still follows the click, is enough.